The Dp value wrapper and its helper calls are still spread across the code under the unclear name FloatUtils. That name hides the fact that the values are density-independent dimensions. Call sites in this file and elsewhere should read as Dp, so the intent is clear and types line up with Compose's Dp.

Right now PaywallContent builds the spec it hands to CardComponents.DateRangeCard by constructing new FloatUtils(300.0f). That object is really a boxed Dp. Other places use the same class in the same way. They call FloatUtils.compare, areEqual and format on dimension floats, and PaywallComposablesKt casts a remembered value back to FloatUtils to read its value. The name tells readers nothing about what the value means. I want this call site to declare the local as androidx.compose.ui.unit.Dp and get it from a boxing helper on DpCalls. The other files switch over to the same DpCalls entry points.

The numbers should stay as they are here: 300.0f, the 338.0f modifier, the flags 3512 and 16. Only the way the value is created and typed changes. I still need to check that DateRangeCard's parameter accepts a Dp. I also need to check that the boxed object from DpCalls.box is a Dp, because the remembered-value cast elsewhere now reads getValue() from it. A test should confirm that the card still receives a spec whose value is 300.0.